In the comment list, when a comment's author has no avatar URL, a recycled row keeps showing the previous author's avatar. That row should show the default head-image placeholder instead, so a comment is never shown under another person's picture.

Today onBindViewHolder in CommentAdapter starts a Glide load only when getAuthorImgUrl() is non-empty. The existing comment even says it: with an empty URL nothing happens, so the ImageView keeps whatever the previous binding put there. With RecyclerView reuse, that means another author's avatar. A pending Glide request from the earlier binding could also still land on the view later.

I could pass the empty URL to Glide and rely on the placeholder or an error drawable, but QNCacheGlideUrl with an empty string is probably not sensible. The simpler fix is an explicit else branch. It calls Glide.with(mContext).clear(userImg) to cancel any in-flight request, then sets headimg_placeholder directly. I also update the comment above the check to match. A test should bind a row with an empty avatar URL to a view that already holds a different drawable, and assert the drawable comes from the headimg_placeholder resource.